The widget editor test checks the preview only through its roundedBackground bitmap. It never checks that the preview's rectangle background image view actually shows anything. Nothing would catch a preview that computes the rounded bitmap but never displays it. The save assertion also builds the expected directory in a roundabout way, by taking the parent of a made-up "rounded_" file path. I want the test to confirm that the background image view is empty before a photo is chosen and has a drawable after cropping. The saved image should be checked directly against the app's files directory.

Today the editor test casts the preview to WidgetPreview and reads getRoundedBackground(). It asserts null before any photo is picked. After the crop it asserts a 450 by 300 bitmap. That only proves the bitmap field was filled. It says nothing about what the user sees. The iv_rectangle_background ImageView inside the preview is the part that renders the background, so I will look it up through preview(activity).findViewById. I will assert that its drawable is null in the initial state and not null after the photo has been cropped. That ties the test to visible output instead of internal state. It also matters because roundedBackground is becoming a property with a private setter in ProviderPreviewView. From the outside it is read-only, so checking the view is the natural way to observe the result.

For the saved file, the current assertion takes the parent of new File(filesDir, "rounded_" + crop.getData()). That parent only equals the files directory if crop.getData() has no path separators of its own. That is an indirect and fragile way to say what I mean. I will compare the parent of saved.getImageFile() with app.getFilesDir().getPath() directly. The existing check that the file name starts with "rounded_" stays as it is.

I need an import for android.widget.ImageView. assertSame is unused, so I will drop that import. The rest of the test flow stays the same: the alpha progress, the text style toggle, the blur layout visibility and the saved text color and blur values.